The bridge class that the save-image task reports through is being retired, and its entry points now live in one new bridge class. Saving an image must still tell the engine whether it worked, with the same success and error messages, so the game keeps reacting to it.

SaveImageTask inserts the file at this.path into MediaStore. If that throws, it prints the stack trace, reports "OnSaveImageToPhotosAlbumError" through ActivityBridge.logInfo, and returns. If it succeeds, it broadcasts a media-scanner intent for a file:// URI built from the path and reports "OnSaveImageToPhotosAlbumSuccess". The bridge entry points are moving to clRaw. DialogController, InitEditTextTask and ReportTask are moving to it as well, so this task has to follow. I could leave ActivityBridge in place as a thin forwarder, but that keeps two routes to the engine. Pointing each caller at clRaw directly is simpler.

The message strings must stay exactly the same, because the engine probably matches on them. Delivery also changes. clRaw.logInfo does not call the engine inline. It posts through the dispatcher, so the message arrives on a later looper turn, and it is dropped if no dispatcher is set. A test should run the task on a path that fails and on one that succeeds. After idling the main looper, it should check that Engine.calls holds the matching message with type 0, and that nothing arrives before the looper idles.